Callers reach a photobook's covers through many accessors with different names: getFrontPage, getBackPage, getCoverPage, getFirstPage, getLastPage and getRearCover. This makes it hard to tell which page any code touches. Cover access should go through one consistent front/rear pair so that each call site clearly names the cover it means.

In this callback, once new book data arrives, the code fetches the front and back pages through currentBook.getFrontPage() and getBackPage(). It then evicts their entries from the drag adapter's bitmapCache, which is keyed by each page's toString, so the covers get redrawn. Other call sites reach the same pages through getCoverPage, getFirstPage, getLastPage and getRearCover. In CALArrangePageFragmentV2, index 1 maps to the first page and the other cover index maps to the last page, so these names refer to the same two covers. I am moving everything to frontCover() and rearCover(). Here that means replacing only the two lookups. The eviction logic stays as it is.

Some call sites still use getFrontCoverPage or getFrontCover, so the migration is not complete yet. The old accessors probably have to stay until nothing calls them. I still need to confirm that the new accessors return the same page objects as the old ones. If they returned different instances, the toString cache keys would not match and stale cover bitmaps would survive. A test should check that after the callback runs, the cache holds no entry for either cover.